The offline pay screen's event handler checks for bare numbers 62 and 90 to close the screen and to clear the amount. Nobody reading it can tell what those numbers mean. The checks should use the project's shared named event types, so they stay in step with the code that posts these events.

Right now `onEvent(CommonEvent event)` compares `event.getType()` against the literals 62 and 90. On 62 it calls `finish()`. On 90 it empties `edTotalPay`, and the comment says the text watcher then zeroes the totals and unticks the box. The project already has an `EventType` annotation class in the component package. It probably holds named constants for these codes, and the senders likely use them too. Hard-coded literals can drift quietly away from those definitions.

I'll import `EventType` and swap in `FINISH_OFFLINE_DETAILS` and `PAY_IMMEDIATELY_CLEAN`. I still need to check that those constants really equal 62 and 90. If they don't, this becomes a change in behaviour rather than a rename. Renaming the constants or adding a switch would be a broader change than this needs. A test should post each event type and check that the screen finishes, or that the amount field is empty, just as before. The comment still refers to the numbers, and it may be worth updating.